ServiceInfo checks its identifier for null and compares fields in equals through the unclearly named helpers f_2.Z and f_2.O. That is hard to read and review. The same rules should be written with the standard Kotlin runtime helpers, matching neighbouring classes, with no change in behaviour.

Right now the ServiceInfo constructor passes identifier and the label "identifier" to f_2.Z, then stores both fields. connectedAt is never checked. equals compares identifier and connectedAt with f_2.O and returns false if either differs. From the call sites, Z looks like a parameter null check and O like null-tolerant equality, but the names tell a reader nothing. I am moving ActiveState, ConnectionInfo, CallingCode, TaskInfo and the view models to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so ServiceInfo should follow. That is clearer than wrapping f_2 in better-named methods of our own.

This is a drop-in swap. The same label is passed, only identifier is checked, and the equals structure is unchanged. The javadoc still says identifier goes through f_2.Z, so it needs rewording. The bo.f_2 import may now be unused, which is worth a look. A test should show that a null identifier is rejected and a null connectedAt is accepted. It should also show that equals treats two null connectedAt values as equal and returns false when the identifiers differ.